The main activity only puts the default content in place, loads the behaviour settings and shows its start layout. Screens and modules cannot ask it to open another screen, a launching intent cannot say which screen to open first, screens have nowhere to save the history entries they create, and the tablet view setting is ignored. The host should open a requested screen by id, with arguments and an optional back-stack entry, and fall back to the start screen for unknown ids. It should accept a starting screen id in its intent, keep the saved history, and hand over to the tablet host when tablet view applies.

Today `MainActivity.onCreate` copies the default content, reads the behaviour settings inside a try that catches `IOException` and `JSONException`, and then calls `setContentView(R.layout.activity_main)`. Nothing else happens. The activity implements no callbacks, so screens and home modules built around `OnLoadViewInterface`, `OnLoadFragment` and `OnSaveHistoryListener` have no host to call back into. The new `BaseFragment` and its `saveInHistory()` assume one exists.

I will make the activity implement those interfaces and `ResourceNotFoundOrCorruptListener`. I still need to check that interface's methods and where they get implemented. All the routing goes through one method, `showView(viewId, arguments, addToBackStack)`. `loadViews` maps `loadType == 1` to adding a back-stack entry, and `onLoadFragment` never adds one. The screens extend the framework `android.app.Fragment`, so I use `getFragmentManager()` rather than the support manager. That is awkward next to `AppCompatActivity`, but it matches `BaseFragment`. Screens are not registered yet, so the switch in `showView` is empty for now. Every id takes the fallback path: pop the whole back stack inclusively, remove whatever fragment sits in `R.id.main_container` with `commitNow`, and make `R.id.start_screen` visible again. When a screen does resolve, the start screen is hidden and the fragment replaces the container's content. This means `activity_main` must gain both `main_container` and `start_screen`. That layout change goes with this work.

For starting on a particular screen, the intent carries an int under the key "viewId", exposed as `EXTRA_VIEW_ID`. I remove that key from the extras so that the remaining extras become the screen's arguments. I only act when `savedInstanceState` is null. On recreation the fragment manager restores the shown screen itself, and replaying the intent would replace it with a fresh copy.

Tablet view is decided by `AppViewType`, which reads the "AppViewType" module setting through `Behavior`. The check therefore probably has to run after the settings load and before `setContentView`. When tablet mode is on, I start `TabletViewActivity` with a copy of the current intent, so the starting screen and its arguments carry over, and then finish and return. `TabletViewActivity` extends `MainActivity`, so it runs this same `onCreate`. Without the `!(this instanceof TabletViewActivity)` guard it would relaunch itself forever. `AppViewType` caches its answer in a static instance, so a later change of setting or screen width is only picked up after `reset()`. Whether anything calls `reset()` is something to look at separately.

History is a plain `ArrayList<HistoryBase<?>>`. `onSaveHistory` appends to it and `getHistory` exposes it. I keep it in memory only. Persisting it, or restoring it across process death, is a separate question. As written it is lost when the activity is recreated.

Tests should cover these cases. A launch with an unknown "viewId" ends on the visible start screen with an empty back stack, and the extra is not passed on. Recreating the activity does not re-run the intent's screen. With tablet view active and at least 600dp on the shorter side, `MainActivity` finishes and `TabletViewActivity` receives the same extras, while `TabletViewActivity` itself never redirects. `loadViews` with type 1 is the only call path that adds a back-stack entry. `onSaveHistory` appends entries in order.